The review utilities in KtReviewUtils no longer line up with the current shapes of the settings, preferences and review-item APIs they depend on. Sibling code is being moved onto the same updated forms, and leaving this object on the old calls blocks that migration. It should read its settings and preferences and build grammar, character and word review items through the current interfaces, with no change in behaviour: the same display and listening settings, the same update-time checks and refresh windows, and review items carrying the same uid, type, combo and payload as now.

KtReviewUtils reaches shared state in a few places. It gets AppSettings through getInstance with MainApplication.getContext() to read chineseDisplay and listeningSetting. It gets AppPreferences the same way to read getSvsInfoUpdateTime and getSvsUpdateTime, which feed the three-day (259200 s) and thirty-day (2592000 s) refresh checks. createGrammarItem, createCharItem and createWordItem build a ReviewItem2 and then call the Java-style setters setGrammar, setChar and setWord. These call sites follow older API forms, and the code around them, such as EvviLix, is moving to newer ones.

I plan to switch the settings lookups to AppSettings.getInstanceFromContext and the preference lookups to AppPreferences.getInstanceWithContext. Each keeps the same MainApplication.getContext() argument and the same getter chained after it. The item builders will assign the grammar, char and word properties directly. I could instead keep getInstance alive as a forwarding overload, but that leaves two ways into each singleton and delays the cleanup, so I would rather update the callers. Nothing in the refresh logic changes: the map keys built from courseId plus the current language, the thresholds, and the negative-gap condition stay as they are.

Two points need a check before I rely on this. First, whatever setGrammar, setChar and setWord did beyond storing the value has to happen in the property setters now. If they derived other fields, a plain backing field would quietly drop that, so I will look at ReviewItem2. Second, the two new accessors should return the same shared instance that getInstance returned. Otherwise the preference timestamps could be read from a different store, and the refresh tasks would fire too often or never. Naming a property `char` is legal in Kotlin, so that assignment compiles as written.

Tests should pin down that each builder returns an item with the given uid, an empty second argument, type 2, 3 or 1 as appropriate, the passed combo, and the attached grammar, character or word readable back. For the refresh paths, a stored time just inside and just past each threshold, plus a future timestamp, should show the task starting only when the gap exceeds the limit or is negative.